The Unleash client library code in the project sits under an unclear package name, io.calvevia, when it should live under io.getunleash. Callers such as the remote-config wrapper import from that odd package, and one helper is named calveViaContext. This makes the feature-flag code hard to recognise and to match to the Unleash library it is. Everything should use the proper Unleash naming, with behaviour unchanged.

RemoteConfigUnleash imports UnleashClient, UnleashConfig and UnleashContext from io.calvevia, and PollingModes from io.calvevia.polling. It builds a UnleashContext from the user preferences with calveViaContext. That context is used once when the client is created, and again in updateUnleashContext when user data changes. The library sources declare package io.calvevia, so the name flows into every consumer. The fix is to move those sources to package io.getunleash and repoint the imports. Keeping a type alias or a forwarding shim in the old package would only keep the unclear name around. So I do a clean rename.

I also rename calveViaContext to unleashContext, since it is public and otherwise keeps the odd name. Both call sites in this object switch over. Other callers of that function, and other importers of io.calvevia anywhere in the project, still need a look so nothing is left dangling. Any keep rules or manifest entries that name the old package need a look too.

The flag logic itself, getBoolean and the variant lookup, does not change. A test should check that the client is created and that updateUnleashContext still swaps in a context built from the current user preferences. It should also check that the project builds with no references to io.calvevia left.